The "近期活动" (recent activities) module row in news and search result lists shows an empty list. The activity items are parsed from the module data but never appear. Each campaign in the module, such as its title, should be listed so readers can see and pick from it.

In NewsListAdapter, the branch that handles the activity module parses dataBean.data.list into a list of ActivityBean through GsonUtil and sets the divider height to zero on activityList. It then stops. The ListView never gets an adapter, so the parsed activityBeans are thrown away and the row renders with nothing in it. The fix is to give activityList an adapter built from activity and activityBeans. An ActivityRecommendAdapter in the home UI adapter package looks like the right fit, so I'll import and use it rather than write a new inline adapter here. I should still check that its constructor takes the context and the list in that order, and how it handles an empty or null list.

For the test, the search results screen reuses this adapter. I can fetch a column's page with columnStyle 201 from the local news server and keep the modules whose type is 4. I'll pass those as rows to showSearchResults. Then I'll assert that the "近期活动" row contains both campaign titles, "城市徒步节报名" and "冬日摄影大赛".